The registration and login replies from the server carry the terminal, car and service package of a signed-in terminal. Our beans still deserialize these into the old Junjie and ShangRui types, which no longer match the Yi Che An server's records. Registration and login parsing should use Yi Che An–specific terminal, car and service-item types, so the app reads what this server actually sends.

RegisterMacBean holds the registration reply: a car typed as ShangRuiCarBean, a serviceItem typed as JunjieServiceItem and a terminal typed as JunjieTerminalBean, along with serviceValidity and the existLogin and exitLogin flags. LoginMacBean and RegisterInfoBean have the same problem, with JunjieTerminalBean and TerminalBean for the terminal. These types come from other vendors' records, so the Yi Che An payload lands in the wrong shapes. I am retyping the fields, getters and setters to YiCheAnCarBean, YiCheanServiceItem and YiCheAnTerminal. YiCheanServiceItem wraps a proItemList of YeMaServiceItem. YiCheAnCarBean is empty because nothing reads the car. I am not layering adapters over the old types, because the beans exist only to mirror the wire format.

getTerminal in RegisterMacBean keeps its null fallback. When no terminal is present it still returns a fresh empty instance on every call, now a YiCheAnTerminal, and that instance is not stored. Callers that use getTerminal, getServiceItem or getCar probably expect the old types, so every caller needs a look and an update. The class names for the service item and the terminal differ in case ("YiChean" against "YiCheAn"), so I have to get each one exactly right. A test should deserialize a sample registration reply and a sample login reply and check that the terminal, the service item's proItemList and the car populate. It should also check that getTerminal returns a non-null YiCheAnTerminal when the terminal is absent.